In StringHelper2, a group of ten near-identical checks are supposed to tell whether a string has any regex special character in it: parentheses, brackets, braces, `*`, `+`, `.`, `?`, `/`, `^` or a backslash. Today they only return true when the whole string is exactly one of those characters. Any longer string that holds one, such as the case a comment notes has a plus sign, comes back false. Code relying on these checks then treats the text as plain when it is not. All ten should report true whenever any of these characters appears anywhere in the string.

Each of the ten methods builds the same array, `delimiters`, with thirteen single-character entries: `(`, `)`, `*`, `+`, `.`, `[`, `]`, `?`, `/`, `^`, `{`, `}` and a backslash. It loops over the array and returns true on the first entry for which `str.equals(delimiters[i])` holds. Equality compares the whole string, so a match only happens when `str` is exactly one character long and is one of those entries. The comment in the first method says so plainly: it is whole-string equality, and the multi-character `str` it deals with leaves the loop with false. That is the bug. The intent of a check like this is clearly "does this text contain a metacharacter", and equality can never answer that for anything longer than one character.

The fix is to make the per-entry test a containment test, `str.contains(delimiters[i])`, and keep the loop, the array and the early `return true` as they are. I could rewrite each method as a single regex match against a character class, or walk the characters of `str` with `indexOf`. But a regex that detects regex metacharacters needs its own escaping and is easy to get subtly wrong. Swapping one call keeps the ten methods recognisably the same as before and as each other. Since the entries are single characters, `contains` here just means "this character occurs somewhere in `str`". The order of the array does not affect the result, only which iteration returns.

Edge cases. A one-character `str` that equals an entry still matches, because a string contains itself, so current true results stay true. An empty `str` contains none of the entries and still returns false. The backslash entry is a single backslash character, so a string with one backslash in it will now match. A null `str` throws from `equals` today and will throw from `contains` as well, so that behaviour does not change. The real difference is that many strings that returned false will now return true. For the string described in the first comment, the loop finds no `(`, `)` or `*` and returns true at the plus sign.

The same one-word change has to go into all ten copies, or they will disagree. The comment in the first method has to be rewritten too, because it currently explains why the result is false. It should describe a containment test and say that this `str` now returns true once the loop reaches the plus sign. Callers of these methods may take a different branch now that the answer flips to true for strings with metacharacters inside them. I still need to look at what each caller does with a true result, for example whether it escapes or quotes the text.

A test should pin down several things for every one of the ten methods. A multi-character string with a metacharacter in the middle returns true, including one with `+`. A string with none of the thirteen characters returns false. The empty string returns false. A single metacharacter on its own still returns true. A string containing only a backslash, and one containing only `^`, both return true, so the entries at the end of the array are exercised.